On Android versions before 13, the map screens' "markerDataEntity" receivers accept that broadcast from any installed app, not just this one. Only the app's own marker broadcasts should reach them on every version, as RECEIVER_NOT_EXPORTED already ensures from API 33 onward.

In BaseBaiduMaps, API 33 and later register markerReceiver with RECEIVER_NOT_EXPORTED. The else branch uses the two-argument registerReceiver, which places no limit on the sender. The flag does not exist below TIRAMISU, so I need another way to limit senders there. I pass a broadcast permission, the package name plus ".permission.MARKER". The comment calls it the app's signature permission, and only the sender needs to hold it. Switching to a local, in-process broadcast mechanism would also limit delivery, but every sender of "markerDataEntity" would have to change. The permission keeps the senders as they are. I still need to confirm the manifest declares the permission with signature protection and that the app requests it. Without that, the app's own broadcasts would also be dropped.

MainPresenter registers for the same action with the plain two-argument call and needs the same permission. It also never unregisters, so I am adding unregisterReceiver and calling it from GoogleMapJSMarkersAct.onDestroy next to stopRefresh. The test should build that screen through an ActivityController, destroy it, and check that no MainPresenter.Rec is still registered. Ideally it also confirms that the app's own broadcasts still arrive.